The accessors on the workout details screen have names that do not match what they return, and that makes them easy to misuse. A method named for the user's maximum heart rate returns the graph filter setting. One named for the user's age returns the effective maximum heart rate. One named for the metric setting returns whether intensity shows in the zone chart. One named for maximum heart rate returns calories burned. One named for heart rate being enabled reports whether custom zones are on. The pager adapter class names are also misleading. Every name should describe what it holds, and behaviour must not change.

In DetailsActivity, each accessor returns a value unrelated to its name. getUserMaxHeartRate returns userSettings.getGraphFilter(). getUserAge returns getEffectiveMaxHeartRate(). isUserMetric returns isShowIntensityInZoneChart(). getMaxHeartRate returns caloriesBurned. isHeartRateEnabled returns isCustomHrZonesEnabled(). The values are correct, but the names hide them. In the zone chart fragment, getMaxHeartRate fills the argument slot that WorkoutActivity fills with getCalories, and getUserAge sits where a max heart rate belongs. Anyone reading those calls would probably assume they are bugs. The adapter MainPagerAdapter only builds the details pages, so its name is also misleading.

I will rename each method after the setting it reads and leave every body unchanged. The rename that needs the most care is getUserMaxHeartRate. The name does not go away: it moves from the graph filter to the effective max heart rate, and the filter getter gets a new name. The compiler will not catch a caller I miss, because that call still compiles and would silently return a different number. So I have to update every caller in the same step. That means DetailsGraphFragment, whose showWorkout call currently passes getUserAge first and getUserMaxHeartRate last, and DetailsZoneChartFragment. I will also search the rest of the project for any other use of the old names. Renaming only the fragments' arguments, or adding new methods alongside the old ones, would leave the confusing names in place, so I am not taking either route. The adapter gets a details-specific name. The live workout screen's adapter and its misnamed HRM callbacks are being renamed alongside this, so the names stay consistent.

Nothing should change at runtime. A useful test pins each renamed DetailsActivity getter to its userSettings source or to caloriesBurned. It should also check that both fragments hand the zone view and graph presenter the same values as before. In particular, showWorkout must still receive the max heart rate first and the filter level last.